TaskRunner, the deferred-task class that saves health checkpoints, records known records, unregisters network callbacks and updates unique work, is hard to read and to call. It implements an interface and calls helpers whose short names don't say what they do: list helpers, map sizing, equality checks, message building, assertion calls. Callers and maintainers must look up each helper to learn what it means. I want TaskRunner to use the standard Kotlin function and unit types and readable helpers, so its intent is clear from the source. Its behaviour and its stored JSON must not change.

Today TaskRunner implements l00 and exposes its work through a(). A switch on kind picks one of four static routines. Going by the class comments, 0 saves a checkpoint, 1 records known records, 2 unregisters a network callback, and anything else updates unique work. Each routine returns p91.a as its "done" value. The bodies use qg.o0 to take the first work spec, rc0.B to wrap toInsert in a list, and sg.e0 and ri0.i0 to size ArrayLists and LinkedHashMaps. They use hd0.d to compare page phases, xp0.o and xp0.j to build error text, and Assertions.s and Assertions.u on failure paths. None of these names says what it does, and that is the whole problem.

The shape of the class already matches Kotlin's standard types. A no-argument callable returning a unit value is Function0 with invoke(), and p91.a is used exactly where Unit.INSTANCE would be. So I want to switch TaskRunner to implement Function0, rename a() to invoke(), and return Unit from the four routines. I prefer the real Kotlin runtime types over a descriptive local wrapper interface. Kotlin callers then get a plain callable and can use invoke() directly. RouteImportCoordinator calls .a() in saveCheckpoint and recordKnown, so both calls must become .invoke(), and the doc comment on the constructor that says "a() casts to" must say invoke().

Inside the routines I map each helper to its standard equivalent: CollectionsKt.firstOrNull, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(x, 10), MapsKt.mapCapacity and Intrinsics.areEqual. This only holds if each old helper really has those semantics. I still need to check that sg.e0 falls back to 10 for non-collections, that ri0.i0 computes the same capacity, and that hd0.d is a null-safe equals. Otherwise map pre-sizing or phase matching could shift quietly. The error messages I write as plain string concatenation. "Worker with " + id + " doesn't exist" and "Can't update " + from + " Worker to " + to + " Worker. Update operation must preserve worker's type." should give the same text the StringBuilder and xp0 calls produced, though I should confirm xp0.o is plain concatenation. The assertion helpers become Assertions.failArgument and Assertions.noWhenBranchMatched. FlagTracker's Assertions.b() becomes Assertions.abort(), so Assertions' methods are renamed across the project and every other call site needs a check.

Some edge cases must survive as they are. updateUniqueWork still returns null when the spec disappears between the two reads, after reporting it. saveCheckpoint still returns null before anything is stored when a phase matches none of unread, token, reconcile or complete. The seen-id maps keep their floor of 16 entries. The XOR type-change guard and the CANCELLED re-enqueue with KEEP must stay exactly as they are. Since Function0 is raw here, invoke() still returns Object, so callers that ignore the result are unaffected.

I won't rework the logic or tidy the raw Map and Iterable casts at the same time. Mixing that in would make it harder to see that this is a behaviour-free rename. The remaining short names, such as if1, qf1, rf1 and jt, stay for now.

Tests should check that invoke() dispatches on kind just as a() did. They should check that saveCheckpoint writes byte-identical JSON for a state that holds every page phase, seen ids, known times, pending dates and session ranges, with version 4 and the same key order. For updateUniqueWork, they should cover the no-existing-work path and the cancelled path, which both enqueue with KEEP. They should also pin the exact OneTime-to-Periodic rejection message and the UPDATE-on-chain exception. Finally, a test should confirm that unregisterCallback only unregisters while controller.d is true.